The Home cards (TeachingExpandCard, HomeCardContent, WelcomeContent) read their colours from the theme's SemanticColors using card- and button-oriented names. The class does not offer those names yet, so those screens cannot get their palette. SemanticColors needs to expose them, mapped onto the existing semantic tokens, so the cards match the rest of the theme.

SemanticColors already derives convenience aliases from its constructor arguments. For example, secondary comes from surfaceSubtle, outline from borderStrong and divider from borderSubtle. The Home cards look for card, brand and button colours, which the class does not provide. I want new fields over new constructor parameters, because those would ripple through every theme that builds a SemanticColors. New fields also keep the card colours tied to the base tokens, so they cannot drift.

The mapping follows what a card is: the surface with the primary text on it. That gives cardContainer from surface, cardContent and onCard from textPrimary, and onCardMuted from textSecondary. brandContainer and onBrandContainer come from the action-primary container pair, and buttonContainer and buttonContent from actionPrimary and actionOnPrimary. cardContent and onCard are deliberately the same value. A test should build a SemanticColors with distinct values and check that each alias equals its source field. The card composables still need a look to confirm they read these names.